The collocation code is cluttered with casts that do nothing: an int value is cast to int, an int is cast to double where it widens on its own, and a lookup result is cast to Object before a null check. These casts make the frequency counting and stop-word filtering harder to read and trigger compiler or IDE warnings. They should be cleaned up, with behaviour left exactly as it is.

In Collocation, frequency values come back as Integer objects, and intValue() is then wrapped in a cast to int. That cast does nothing. In the matrix-building loop, intValue() is cast to double before it is assigned to i_colocat_freq, which is evidently a double because it feeds new Double. Java widens int to double implicitly on assignment, so that cast adds nothing either. In the companion Collocation2 class, the result of collocat_stop_list.get(...) is cast to Object before the null comparison. Since get already returns a reference, the comparison works the same without the cast. I'll just drop the casts rather than rework these spots, for example by switching to autoboxing or generics. That would widen the change and could alter behaviour, and here I only want less noise.

Every conversion stays the same. int to double is exact for any int, and a null check on a reference does not depend on its static type. I keep the diagonal-zero logic and the non-short-circuit | as they are. A test would pin down that the counts, the tab-separated frequency output and stop-word skipping match what they produced before for the same input.